The native image node in the game engine has fallen out of step with the libraries it depends on. It still refers to the old player controller type, reads the window's context and view group as properties, and asks the DalraNex dispatcher to create a controller through a method name the dispatcher no longer offers. Because of this the node does not build against the current APIs. It needs to compile and keep working against them, with the same behaviour as before: a native view is embedded, and it is removed later on the UI thread.

Right now the node keeps weak references to a NativeViewWrapper, a PlayerController2 and a PlayerConfig. On release it posts a removal of the view to JKWindow.runOnUiThread2, using JKWindow.viewGroup. On creation it reads JKWindow.context and JKWindow.viewGroup, returns null early if either is missing, and asks DalraNex.instance.dispatcher.createController for a controller sized in pixels. The player library now exposes the controller as PlayerController. JKWindow gives access through getContext() and getViewGroup(), and the dispatcher's method is getChannel with the same width and height arguments. Other engine callers are moving in the same direction, such as the ludo popups and the okey sprite helpers that now use JKWindow.getContext(). So this file should follow suit rather than be given a compatibility shim.

The change is a straight rename. The import, the type of nivRef, and the public niv property all switch to PlayerController. All three JKWindow reads become getter calls, and the dispatcher call becomes getChannel(widthInPixel, heightInPixel). I keep the null-check structure exactly as it is, so each early return still pairs AppMethodBeat.o(120133) with its AppMethodBeat.i, and the removal stays wrapped in the 120378 markers. The weak-reference semantics don't change either. niv can still return null once the controller is collected.

Because niv is a public property, its type changes for anyone reading it. Other callers of niv probably need a look to confirm they already expect PlayerController. I also still have to check that getChannel returns something that can be tested as an Android View the same way createController's result was, because the embedding check depends on that. A test should cover two cases. When the context or view group is absent, creation returns null. When both are present, the view is added and later removed through runOnUiThread2.